When a category index download fails before the local output file is opened, the cleanup path itself throws a NullPointerException. The partial file is then never deleted, and the original error is hidden. Cleanup should run reliably whether or not the output stream was ever created.

In two error handlers of Protocals, the cleanup calls fsOutput.close() and then FileUtil.delFile(strLocalPath), inside a try that only catches IOException. If the failure happens before fsOutput is assigned, for example while connecting or while opening the file, fsOutput is still null. The close call then throws a NullPointerException. That escapes the IOException catch, skips the delete, and replaces whatever error the handler was dealing with.

The simplest fix is to guard the close with a null check in both places, so the delete still runs. Restructuring into try-with-resources or a finally block would be cleaner, but it means reworking code outside these handlers that I would need to look at first. One edge case remains: if close itself throws an IOException, delFile is still skipped. A test should force a failure before the stream opens and confirm that no NullPointerException occurs and that the cleanup reaches the delete.